In DownDialog, the field holding the DownloadForTVD instance is named downDialog, which reads as if it were a dialog rather than the object that performs the download. The name should say what the field holds, so startDownload is easier to follow and is not confused with the dialogs in this class.

DownDialog keeps a single DownloadForTVD in a field called downDialog. startDownload creates it lazily by casting the context to Activity, reuses it on later confirms, and calls startToDownload with the url, the app's internal files directory and the file name. The class also holds a ProgressDialog and builds its own dialogs, so "downDialog" misleads a reader into thinking this field is one of them. Renaming it to downloader says plainly that it does the download work. The same naming cleanup is being done in the related classes, for example downLoadDialogBuild becomes downLoadDialogBuilder in DownloadForTVD.

This is a rename only. The null check, the Activity cast (which still throws ClassCastException for a non-Activity context) and the call arguments stay exactly as they are. The field is private, so its uses should all be inside this class, but I still check the rest of DownDialog for any reference I might miss. The same lazy-create-and-reuse behaviour stays, so no new test is needed beyond confirming the class compiles and a confirm still starts the download.